Several filter, callback and ad handlers contain bare `getClass()` calls whose result is thrown away. They make the code look like it relies on something it doesn't. The neon filter handlers should lose this noise, and opacity and offset behavior must stay exactly the same.

In `NeonFilterConsumer`, cases 0 and 1 each call `neonActivity.getClass()` and ignore the result. The only effect is an implicit null check. In case 0, `neonActivity.backView.setAlpha` runs a couple of lines later. Only a float multiply sits in between, so a null activity would still throw a `NullPointerException` at the same point in practice. In case 1, the next lines only compute the offset from progress. I still need to confirm that the following use of `neonActivity` comes before anything with side effects. If it does, dropping the call changes nothing observable. The same pattern runs through other handlers, such as the segmentation callbacks, the `onAdShowed` switches on a network key (where a null key in a String switch throws anyway), `CollageRunnable` and `PaintClickListener`. I'm cleaning those up in the same sweep.

I'm not adding explicit `Objects.requireNonNull` checks, because the next dereference already fails fast. Some `getClass()` explanation comments in the ad handlers now describe a call that no longer exists, so they probably need rewording. Tests should pin down the mappings: progress 75 gives alpha 0.75, and an offset progress of 100 gives 0, 150 gives 50 and 40 gives -60.